The item detail screen's event consumers are written against unclear names, e_2 with a method b and an i_2 value type, and reach into the fragment through static helper calls. They should be ordinary RxJava consumers calling the fragment's handlers directly, so the click and error wiring is readable and works with standard Rx subscriptions.

Right now ItemDetailEventConsumer implements e_2, overrides b(Object) and switches on a selector. Selector 0 passes an Integer to openSpecialDetail, selector 1 casts to i_2 for onPlusClick, and every other selector casts to BaseSection.Click for onErrorActionClick. Each call goes through a static form, ItemDetailFragment.method(fragment, value). The other consumers in the package (data, action, error) follow the same pattern. The handlers in ItemDetailFragment are private Kotlin functions. I am making the consumers implement io.reactivex.functions.Consumer<Object> with accept and having them call the fragment instances directly, which means making the handlers public.

The i_2 values are probably Unit, and onPlusClick takes no parameter, so case 1 stops casting and just calls onPlusClick(). As a result, a wrong payload type there no longer throws. The Integer and BaseSection.Click casts stay as they are, and the comment needs updating to say Unit. Anything else that still refers to e_2, b or the static helpers needs a look. A test should check that each selector calls the right fragment method: 0 opens the special detail with the given id, 1 raises the quantity by one, and any other value restarts the view model.